The telemetry retry test is flaky. After the failed flush it tracks a new event and flushes again while the failed flush may still be pending on the io thread. The test should run those steps in a fixed order so it reliably checks that both events arrive once the server returns.

The test makes the server unavailable, calls flushTelemetry, and posts server.setAvailable(true) to the io thread through MainThreadExecutor.io. The comment relies on the io thread running tasks in order, so the server only comes back after the failed flush. That much holds. But the test thread does not wait for any of it. It goes straight on to trackBuiltIn("sdk_start", …) and the second flushTelemetry. Those can run before the failed flush has even executed, so the test exercises different orderings from run to run, and the check that server.telemetryEvents() reaches 2 depends on timing.

A sleep would only make the race less likely. Instead I put a CountDownLatch in the same io task that restores the server, count it down there, and await it on the test thread. Because the io queue is ordered, when the latch opens the failed flush has finished and the server is available. The tracking of the new event and the second flush then always happen after that point. The bare await() has no timeout, so a stuck io thread would hang the test instead of failing it. The final TestSupport.await stays as it is, and only the test needs to change.